In the reward list adapter, the bind method for body rows casts the holder to a local named `holder1`. The name says nothing about what the variable holds, and every line that sets the image, company, title, content and dates repeats it. The adapters are being tidied so that local names and field names say what they refer to, and the coupon adapter is getting the same treatment in this pass. The goal is a clearer name for the cast body holder. Rendering, placeholder handling, visibility rules and text colour must stay exactly as they are.

In `onBindViewHolder`, the code takes the reward at the given position, checks whether the holder is a `BodyViewHolder`, and casts it to a local called `holder1`. Each bind resets the image to the `no_image` placeholder. If the path is non-empty after `StringUtils.nullToEmpty`, it loads the image cropped with the same placeholder as fallback and makes the image visible; otherwise it hides the image with `GONE`. It then sets the company text and resets the title colour to `text_menu1`. Finally it fills the title, content, start date and end date, each passed through `nullToEmpty`.

Nothing here is broken. The issue is readability. `holder1` looks like a leftover from splitting `holder` into a cast copy, and with about a dozen uses the suffix is noise. I'm renaming it to `bodyHolder`. That matches the `BodyViewHolder` type and keeps it clearly apart from the `holder` parameter, which is still used in the `instanceof` check. I considered casting inline at each use or using Java pattern matching in the `instanceof`. Inline casts would make every line longer and harder to scan. Pattern matching depends on the project's language level, which I'd have to confirm. A single well-named local is the least surprising choice.

The rename has to reach every use, or the file won't compile. The uses are the placeholder reset, the image load call, both visibility branches, the company, the title colour, and the four text setters. The comments near these lines describe behaviour rather than the variable, so they stay as they are. The odd field spelling `questionnaireRewardAdapterItemContant` and the getter `getRewardContant` are left alone. Renaming them would touch the holder class, probably a layout binding, and possibly the response model, which is more than a local cleanup should do.

I'm not changing any behaviour or edge case. Null and empty paths are still treated the same, recycled rows still get reset to the placeholder and to the default title colour, and null strings still become empty text. The accompanying rename of `rephList` to `couponList` in the coupon adapter is the same kind of change. It renames a field and a constructor parameter. Its constructor signature keeps the same parameter types and order, so callers shouldn't be affected.

No new test is really needed, since this is a compile-checked local rename. If the adapter has binding tests, they should keep passing unchanged. The points worth pinning are that a null or empty path hides the image, that a non-empty path makes it visible, and that null fields produce empty text.